The order flow navigation code is out of step with the navigation and menu APIs it builds against. It still uses a local nested-graph helper instead of the standard Compose navigation builder, and its success callback still passes the old menu type rather than the menu entry type the rest of the app now uses. The navigate-up result is passed under a parameter name that no longer matches, and the step routes are used as bare objects instead of their shared instances. The order flow graph should build, route and return results as before against the current APIs.

Today registerOrderFlowGraph nests the order flow through addNavDestination with startDestination and an OrderFlowNavGraphBuilder. The success callback is typed as a function taking a nullable AppMenu. sendOnboardingAuthResult emits NavigateUpWithResult with a `result` bundle. getOrderFlowSharedViewModel looks up the back stack entry with the bare DetailsStep. navigateToOrderFlowRoute navigates to the bare AddressStep. The surrounding APIs have moved on: the callers I am aligning with expect a nullable MenuEntry from menu2, NavigateUpWithResult takes `results`, and the step routes are probably reached through an INSTANCE member now rather than used as objects directly. So each of these call sites needs a small adjustment. None of it is meant to change behaviour.

I move the nested graph onto androidx.navigation.compose.navigation and drop the graph.addNavDestination import. That way the graph uses the stock builder rather than a wrapper the code suggests but that no longer fits. The arguments stay as they are. The comment on registerOrderFlowGraph says the graph's own route is DetailsStep and that getOrderFlowSharedViewModel depends on that, so I must not disturb it. Since the lookup switches to DetailsStep.INSTANCE, I need to check that the graph route is registered with that same instance. Otherwise getBackStackEntry throws, as its comment warns. The same goes for AddressStep.INSTANCE in navigateToOrderFlowRoute.

Other files have to follow. Every caller passing onOrderFlowSuccess must now supply a MenuEntry-based lambda. Any other code using these routes or NavigateUpWithResult needs the same treatment. A test should pin down three things. First, navigating into the graph still lets screens inside it obtain the shared view model from the DetailsStep entry. Second, navigateToOrderFlowRoute lands on AddressStep. Third, sendOnboardingAuthResult still delivers the bundle under "onboarding_auth_required_result" with RESULT_OK.